In the decoy documents screen, documents chosen for hiding are copied into the real locker's documents folder rather than the decoy vault's. Anyone who opens the fake vault then sees nothing, while the files show up in the real locker. Hidden documents in the decoy flow should land in the decoy vault's documents storage, keeping the two vaults separate.

When ActivityLocalDocumentsFake hides a document, it takes the name of the source's parent folder and appends it to FileUtils.getLockerDocumentsPath to form pathMain. The file is then copied there, so /storage/emulated/0/Download/a.pdf ends up under the locker's Download subfolder. That is the real vault's storage, not the decoy's. It is probably a copy-paste from the real documents activity. The same kind of path mix-up appears in the other vault screens, such as the fake pictures fragment reading the cloud videos path. The fix is to build pathMain from FileUtils.getFVaultDocumentsPath, which keeps the subfolder layout the same and only changes the root. I also update the comments so they say decoy instead of locker.

The subfolder is still created with a single mkdir. So the decoy documents root must already exist, or the copy fails and "failed" is returned. I should check that getFVaultDocumentsPath's root is created somewhere before this runs. A test should hide a file from the fake screen and check that it shows up under the decoy documents path in its parent-folder subfolder, and not under the locker path. Two sources whose parent folders share a name should still merge into one subfolder.